Response callbacks in the app are scattered across several packages: net.action, net.message, client.action and server.message. Each has its own hook name, such as handleResponse, onActionResult, onResult or onServerResponse. Handlers should share one callback base and one response type, so they are written and read the same way.

Today TaskListResponseHandler extends the ActionCallback from protocol.net.action, takes Response and ResultResponse from that same package, and overrides handleResponse. Its siblings in this package do the same. Alliance callbacks instead use net.message with onActionResult. The letter callback uses client.action with onResult, and the welcome callback uses server.message with onServerResponse. So the same concept exists under four import paths and four method names. I am moving to a single ActionCallback in protocol.net.callback, with response types in protocol.data.response and onResponse as the one overridden method. The alternative is to keep each package and only align the method names. That would leave the duplicate types, so I am not doing it.

For this handler, the body stays as is. The cast of every response to ResultResponse remains. The caller that dispatches responses, which still needs a look, has to invoke onResponse. Every subclass must be renamed at the same time, or @Override will fail to compile. ServerMessage moves to remote.message. A test should check that the dispatcher reaches onResponse with the right request code.